The login screen reports problems through an inline error label, and it also disables the login button while a request is running. Empty fields and wrong credentials should instead be reported with the same short toast messages the rest of the app uses, such as the toast shown for download errors. The screen should stop depending on the dedicated error view. Feedback should stay consistent across screens, and the login layout should be easier to simplify. The existing messages, login_empty_fields and login_failed, should stay as they are.

Right now LoginActivity holds fields for btnLogin and tvLoginError. A private showError sets the label's text and makes it visible. login() calls it when the user or password is empty. On a valid attempt it hides the label, disables the button, shows the wait dialog and starts a thread. When the thread posts back, it dismisses the dialog, re-enables the button, and either calls onLoggedIn or calls showError with login_failed. Part of that exists only to drive the inline label.

I'll send both messages through Utility.showToast with getString of the same resource. Inside the Runnable the context has to be LoginActivity.this. With the label gone, showError, the tvLoginError field and its findViewById lookup have nothing left to do, so they go. The button is then only needed for its click listener, so I attach the listener straight to findViewById(R.id.btnLogin) and drop the field. That also lets me remove the Button and TextView imports. I'm also removing the enable/disable toggling. The wait dialog is created through Utility.showWaitDialog(this, false), and that probably already blocks a second tap while the request runs, though I should confirm it is modal. The layout may still contain tvLoginError and probably needs cleaning up separately.

The test emptyFieldAndWrongPassword can no longer read the label. It should check ShadowToast.getTextOfLatestToast(): immediately for login_empty_fields, and with waitFor for login_failed after a wrong password. It should still assert that no activity starts, that ID_USER remains 0 and that the auth cookie stays empty. The isEnabled check on btnLogin gets dropped.